A PLC request can misbehave when the waiting thread is interrupted: it logs the interrupt, swallows it, and keeps polling, so it cannot be cancelled or shut down promptly. Replies and timeouts arriving on other threads may also race on the listener's state. An interrupted request should end as failed, and the caller should still see that it was interrupted.

Right now the requesting thread polls `listener.finished()` every 250 ms. If `Thread.sleep` throws `InterruptedException`, it logs the exception, prints the stack trace and loops again. That clears the interrupt flag and ignores the cancel request. I'll keep the logging, restore the flag with `Thread.currentThread().interrupt()`, and return `State.FAILED`. That fits the method's existing State return values better than throwing, and code further up can still notice the interrupt.

The listener's `_state` is written by `receive` on the runtime's thread and read by the polling thread. It is a plain field, so the poller may never see the update. Making it volatile fixes that visibility. `receive` checks the state and then sets it, with "only the first result counts". To stop a reply and a timeout both passing that check, I'll make `receive` synchronized. Whether the timeout path also goes through `receive` still needs a look. A test should interrupt the waiting thread and assert the result is FAILED and the interrupt flag is still set.